The install-stage progress panel decides whether to run or skip each piece with a generic rule check. That check doesn't reflect the install-time rules that should govern what actually gets installed or uninstalled. Pieces should be run or passed over, together with their children, according to their install rules.

Right now the loop in ProgressActionPanel walks the children, forward or in reverse when uninstalling. For each piece it sets the running piece and calls checkRulesSelf(null). When that fails, it advances progress by count(piece), plus one if the piece is an Action, and skips the piece. The skip logic and progress accounting are fine. The predicate is the problem: checkRulesSelf is a general self-check, not the rule evaluation meant for the install stage.

I'll call evalInstallRules(null) there instead, with the same null argument, and leave the skip and progress handling unchanged. Adding an install-specific check alongside the old one in the panel would scatter the rule semantics, so the evaluation belongs on the piece. InstallPiece has to gain evalInstallRules, and other callers of checkRulesSelf still need a look. I'll also update the class comment so it says which rules are meant. A test should pin down that a piece whose install rules fail is skipped with its children, that progress still advances by the same amount, and that this holds in both install and uninstall order.